Several method names have typos: `getFirstRedyIOMSymbol` in the symbol table, `setAttribtes` on `Symbol`, `createViewableCnonnector` and `findViewabelPin` in the block editor. They make the code harder to read and search. The methods should be spelled correctly everywhere, and behaviour must stay unchanged.

This is a rename and nothing else. The symbol table's `getFirstRedyIOMSymbol` loops over `iSymbols` and returns the first symbol whose status is not 0. `Symbol.setAttribtes` sets realName, type and var for middle-product symbols. The MX and MD cases of the real-name switch call it, and the MD case offsets the address by `OFFSET_FOR_MD`. The misspellings are the only problem. None of this logic changes: the loop, the status check, the address formulas and the exception in the default branch all stay as they are.

Keeping deprecated aliases under the old names would be pointless churn. `setAttribtes` is package-private, and the other methods seem to be used only inside the project. So I rename them directly and update every call site: `BlockEditorContext` calls `getFirstReadyIOMSymbol` when it builds the add-input menu, and it also uses the connector methods. The `@Override` on `createViewableCnonnector` means the overridden declaration, probably in `CFCEditorContext`, and any other callers need the same rename, and the compiler will flag any I miss. The existing tests only need to keep compiling and passing. It is worth one check that MD7 still gets address (500+7)*4 = 2028, as the comment says.